The main activity and several fragments carry inline notes that read like review remarks about threading, an unused field and error handling, not like documentation. They clutter the source and go stale. I want them gone, with no change to behavior.

In the back-key handler, a comment sits above the thread that resets backKeyHaveClickOnce. It remarks that the flag is written from another thread without synchronization. Another comment in MeunIsShowing says meunIsShowing never changes, so the method always returns false. Neither comment explains intent. Both record observations about possible defects, and that kind of observation belongs wherever the team tracks issues, not in the code. The fragment and detail-activity classes changed alongside this one have the same style of note around getIntentData, onTouch and the switch fallthrough.

I am deleting only those comments, and I am leaving the comments that explain the code, such as the one next to Toast.makeText. The executable statements stay exactly as they are. The concerns the notes raise are still open and still need their own look. This is comment-only work, so no test needs to change. A build and a quick run of the double-back-to-exit behavior should confirm that nothing moved.